The login screen offers only WeChat sign-in, so users without WeChat, or who prefer QQ, cannot log in. Add a QQ login button that behaves like the WeChat one: it works only after the user accepts the agreements, then signs them in with their QQ account.

LoginClickListener picks its behavior from the integer action. Action 0 finishes the activity, action 1 checks viewCheck on the ActivityLoginBinding and then runs the WeChat flow, and every other value opens the privacy policy page (action 2 is wired to tvYs). For QQ I need a new action value. It cannot be 2, and it has to be one the switch handles explicitly, or it would fall into the privacy-policy default. So I use 3. I share the case body with 1 so the agreement check stays in one place. Inside it, action 3 returns early with a call to BaseApplication.appHelper.qqAuth.login(loginActivity, "all", new QQLoginCallback(loginActivity)). That also skips the WeChat analytics event and install check.

Other changes follow from this. LoginActivity needs a btnQqLogin in the layout, bound with action 3. The app helper probably has to set up qqAuth, and QQLoginCallback must exist and turn the QQ account into a login. The class comment should list 3 as well. A test should pin down four things. Action 3 with the box unchecked does nothing. Action 3 with the box checked calls the QQ login and never reaches the WeChat path. Action 1 behaves as it did before. Action 2 still opens the policy.